The cauldron interaction handlers, including the one in EgelCauldronBlock, pass null to the sound and game-event calls with explicit casts to entity types. The casts add noise and keep imports alive for nothing. I want these calls written plainly with bare null and the file's imports trimmed, with behaviour unchanged.

In EgelCauldronBlock's bottle-filling behaviour, after the level drops, the code calls world.method_8396 with (class_1657)null and world.method_33596 with (class_1297)null. The null means no specific player or entity is the source, and the cast only picks a parameter type. Here it only clutters the call. Those two casts are also the only reason the file imports class_1657 and class_1297. The other cauldron blocks (ThickPotion, CausticSodaCake, YeastStarter, SulfuricAcid) use the same pattern, so I'm cleaning them all the same way to keep them consistent.

Dropping a cast on null is fine only if the call doesn't become ambiguous. I still need to confirm that method_8396 and method_33596 each have just one overload that fits these arguments. If a second overload took an unrelated reference type in that position, bare null would fail to compile. I drop the imports per file only where nothing else uses them. In this file both go, but in several others class_1297 stays because other code in them still needs it. Nothing changes at runtime, so the real checks are a clean build and an interaction test that confirms the sound and game event still fire when a cauldron is used.